The billing view model stores product information in a type with unclear, single-letter field names, and reads subscription prices through a chain of accessors that nobody can follow. The billing repository is moving to the standard Play Billing product details type, so the view model's product list, its monthly and yearly details, and the savings-text helpers must accept and expose that same type. The savings percentages shown on the premium screens should keep working as they do now, using the first offer's first pricing phase, and the code should become readable and maintainable.

Right now `BillingViewModel` holds `products`, `monthlyDetails` and `yearlyDetails` as the type `p2.g_2`. `yearlySavingsText` and `monthlySavingsText` pull a price out with `g?.get(0)?.b?.a?.get(0)?.b`. They fall back to `1f` for the reference price and `0f` for the product price, then return `100 - (yearlyPrice/monthPrice/monthPriceFromYear*100)` formatted to two places. Nobody can tell from those names which offer or pricing phase is being read. The repository's `skuDetailsMap` is switching to `ProductDetails`, and the products the view model receives have to match, so the view model has to switch too.

I'll change every `p2.g_2` reference to `ProductDetails` and import it. The accessor chain becomes `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.get(0)?.priceAmountMicros`. From the shape of the old chain, that is probably the same place: first offer, first phase, price. `priceAmountMicros` is a `Long`, so I convert it with `toFloat()` to keep the arithmetic in `Float`. The formula and the `1f`/`0f` fallbacks stay exactly as they are, because this work is a type change and the shown percentages should not move. I'm not adding a shared helper for the repeated chain. The two functions are already near copies of each other, and merging them is a separate cleanup.

Units need care. The prices are now plainly micros. `monthPrice` comes from callers, and I still need to check that its unit, and the unit of whatever the old field held, fits with micros. If it doesn't, the ratio will be off by a large constant factor. Also, `get(0)` on an empty offer or phase list throws instead of returning null. The safe-call chain only guards against null lists. This conversion doesn't change that behaviour, but I should keep it in mind. Any observer of `products` in the activities will also need its element type updated.

A test should pin the savings string for known micros values for the monthly and yearly products and a given `monthPrice`. It should also cover the fallback path when `yearlyDetails` or `monthlyDetails` is null. `ProductDetails` is hard to build directly, so this probably needs mocks of the offer and pricing-phase objects.